The fragment action consumer no longer fits the reworked pagination. Pagination now takes type parameters, and its state tracks first-page and next-page loading as separate flags instead of a single status value. The page-load kind has to start loads in that state model so results append to or replace the list correctly. The create-order kind also has to hide its loading through the fragment's current entry point.

For kind 4, the consumer casts the fragment to a raw Pagination. It builds the next state by calling copy positionally with a PaginationStatus, either LOADING_NEXT_PAGE or LOADING_FIRST_PAGE, plus the filter. The choice already depends on the input: NextPage counts as a next-page load only when items exist, and otherwise it falls back to a first-page load. Pagination is now generic, though, and its state carries loadingFirstPage and loadingNextPage booleans. The page-load success handler reads loadingNextPage to decide whether to keep current items or start from an empty list, so the flag set here decides append versus replace. I cast to Pagination<Any?, Any?>, since this consumer is untyped and erasure makes that cast harmless at runtime. I also call copy with named arguments in each branch rather than threading an enum through. That keeps items and the other fields intact and avoids positional mistakes.

For kind 5, the fragment's loading is now hidden through _hideSpinner instead of hideLoading. The name is unclear, and I need to confirm on CreateOrderFragment that it does the same job. I also bring in the synthetic fragment_create_order import. The disablingView lookup through view!! stays and still throws if it runs after the view is destroyed. Tests should pin three cases. NextPage with existing items sets loadingNextPage and keeps the filter. NextPage on an empty list sets loadingFirstPage. Any other input sets loadingFirstPage. A following success should append in the first case and replace in the others.